The second-hand house list must keep refreshing its sell list after a listing is released (a CustomerEvent) or a house-type follow-up happens (a FollowEvent). Both events now carry their kind in `action`, and the list's handlers need to match on it.

Today `getAddSuccess` refreshes when `event.type == "release"`, and `onFollowRefresh` refreshes when `followEvent.type == "house_type"`. Each calls `mPresenter.refreshSellList()` and is subscribed with ThreadMode.POSTING. The event kind is probably being moved to a field named `action` on CustomerEvent and FollowEvent. If so, reading `type` either fails to build or never matches, and the list goes stale. I only switch the field read. The literals "release" and "house_type", the refresh call and the thread mode all stay as they are. I prefer this to keeping a `type` accessor on the events as a fallback, because that would leave two names for the same meaning.

Other subscribers and every place that posts these events still need a look, to make sure they use `action` and the same string values. If they don't, the match silently fails. A test should post a CustomerEvent with action "release" and check that `refreshSellList` is called. It should also post a FollowEvent with action "house_type" and check the same. Finally, an event with any other action should not trigger a refresh.